The task-dispatch switch in EmulationTask refers to helper types and methods that the rest of the project does not provide in that form, so the class does not build. Several branches are affected: bitmap decoding, window-size measurement, list conversion, scroll state, closing a resource, the drawer width and the device-status push to the native shell. Each branch should build against the types the project actually defines and keep its current behaviour. The status sent to the native shell should carry the device fields it expects: battery, charging, connectivity, headset, mute, free space, device name and BIOS summary and count.

The dispatcher is one large switch on an integer id, and each case casts the incoming object and does one job. Many cases still name types that no longer match the project. Case 11, the bitmap decoder, reads `decoder.options` as a `DecodeOptions`. It asks `EmulatorUtils.computeDstSize` for the packed target size and checks `maxSize` sides against `PixelDimension`. It wraps the resulting drawable with `CoroutineUtils.asImage`. Case 17, the window size, uses `WindowMetricsResult`, `computeCurrentMetrics`, `DpSizes.pack` and density extension calls (`toDpSize`, `dpSizeToPx`). The smaller cases use `ItemSource`, `OffsetState`, `CloseableSession`, `ElevationOverlay` and `SystemStatus`. None of these line up with what the rest of the code exposes, so I need to re-point every one.

For decoding, the options are `RequestOptions` and the size-dimension class is `Pixels`, with the same `px` field. I'm moving the destination-size computation onto `Size2` as a static `computeDstSize`, next to the data it reads. Its contract stays as the existing comment describes: width in the high 32 bits, height in the low 32 bits. A side in pixels is used as is. An undefined side becomes `Integer.MIN_VALUE` for FILL or `Integer.MAX_VALUE` for FIT, then is capped to the max size's side when that side is in pixels. The later clamp of `scaleFactor` against `maxWidth` and `maxHeight` only changes its instanceof and cast target. The drawable is now wrapped directly in a new `ImageHandle` rather than through a coroutine helper, which adds no indirection.

For window size, the calculators implement a `computeWindowMetrics(Context, DensityProvider)` method that returns `WindowMetricsData`. The API-level choice stays: 34 and up, 30 to 33, and older. The dp and pixel conversions move into static helpers on `PackedDpSizes`, because the Compose `Density` type does not offer them in the shape this code needs. `pack` puts the float bits of the dp width high and the dp height low. `toDpSize` divides each packed float half by `density.getDensity()`, and `toPx` multiplies by it. The truncation of the pixel floats to whole ints in the fallback branch is unchanged. The zero-size path for a view without a window also goes through `toDpSize`.

The small cases each need a one-line fix. Case 16 converts any `Iterable`, case 21 builds a `TextScrollPosition` with offset 0, and case 23 closes an `AutoCloseable`. In case 26 the elevation lookup comes from the material3 `LocalAbsoluteTonalElevation`. The drawer width is still 400 dp times the density, and that value does not depend on the lookup. Why the lookup is kept at all is unclear, so I leave it as a plain `Object`.

Case 27 needs more than a rename. The native setter receives the status fields in a different order and with different meanings. It now gets battery percent, charging, online, Bluetooth headset, muted, free space and device name. The "0.1.6" literal and the trailing 5 stay where they are. BIOS summary and BIOS count fill the slots where a model and a version string used to go. I still need to check the native signature so that each argument's type and position match. A mismatch here would compile and then show the wrong values.

Tests should pin down the arithmetic that moves. `Size2.computeDstSize` needs cases for pixel sides, undefined sides under FILL and FIT, and the max-size cap. `PackedDpSizes` needs a round trip through `toPx` and `toDpSize` at a non-1 density. They should also check that `pack` places width high and height low. Another check is that a decode with `inSampleSize` greater than 1 still reports sampled. Case 27 can be tested with a fake native layer that records which field lands in which position.